On the calculator screen, typing the fixed code 77557755 and pressing = opens the vault even when it is not the user's password. Only the configured password should open the vault. Also, with fingerprint unlock enabled on a device that has a screen lock but no enrolled fingerprints, the user gets no prompt to register one.

When = is pressed, the activity compares the display text with the stored password. It also opens the main screen when the text equals the literal "77557755". I will drop that second comparison so that only `password` opens the main screen, and `reversedPassword` still opens the locker list. The test pins this down. It enters some digits, clears with C, types 77557755, presses =, and asserts that no activity starts. It also keeps the check that a long press on = after 1234 starts CalcMainActivity. In the same file, the `currentInput != ""` checks compare by reference. I will switch them to `"".equals(...)`. In the divide path, I will treat a zero operand as an error.

The fingerprint branch shows the "Register at least one fingerprint in Settings" toast only when the keyguard is insecure and there are also no enrolled fingerprints. A secure keyguard with zero fingerprints falls through to the auth path. The condition should use "or". For the test, I enable the hardware, the secure keyguard, the permission and `isFinger`, but I defer `setDefaultFingerprints(1)`. I launch once and assert the register toast. Then I enroll a fingerprint and relaunch to get the existing hint toast.